ProfileBonusTilesPresenter_Factory only initializes its shared instance when the "com.adjust" check in its static block passes, so otherwise create() returns null. The factory should always be initialized, and the check should only decide whether that setup is measured.

Right now the static initializer of ProfileBonusTilesPresenter_Factory runs a "com.adjust" check. Only when it passes does it start a measurement, call initInstance(), and call stopMeasure with the clinit signature. If the check fails, initInstance() is never called, INSTANCE stays null, and create hands back null. Any Dagger graph that depends on this factory would then get null. That is probably why ProfileBonusTilesPresenter fails to build when the check does not pass. The field comment even spells this out as the intended behaviour, so the comment has to be rewritten along with the code.

The smallest fix is an else branch that also calls initInstance(). The measured branch stays exactly as it is and still wraps the call in start and stop. I could instead hoist initInstance() out of the if, but then the measurement would no longer cover it. A test should load the class with the check failing and confirm that create returns a non-null factory. A second case should confirm the measured path still initializes only once.